The engine keeps three saved arrays of default effect settings, but their accessors are called getPartValues, getPartValues2 and getPartValues3. These names hide that they hold the screen, field and sprite effect defaults, which makes the script commands that read them hard to follow. Each accessor should be named for the kind of effect it serves.

In this command, both the effect call and the set-defaults routine read AudioScriptEngine.getPartValues(). That array holds the screen-effect defaults, starting with kind 65539 and duration 1000. The field commands use getPartValues2, which starts at 131079 and 500. The third array is probably for sprites. The numbering says nothing about which is which, so I am renaming the fields and accessors in AudioScriptEngine to screenEffectDefaults, fieldEffectDefaults and spriteEffectDefaults and updating every caller. Here that means two call sites. I am not adding comments to explain the old names, because renaming removes the confusion at its source. I also rename the misleading spriteManagerUnused field in SpriteCommand to scene, since that field is in fact used.

This is a pure rename, so behaviour must not change. The save code writes the three arrays interleaved per group, five groups, and the restore code reads them back in the same order. That order has to stay as it is, or existing saves break. I still need to check any other callers of getPartValues3. A test should save, restore and compare all three arrays, and confirm that the set-defaults command here still writes into the screen array.